The colour picker dialog is hard to read and easy to misuse. The text-watcher callbacks for the red, green and blue inputs take parameters named only `i`, `i2` and `i3`. `updateHexText` builds the hex string through several throwaway temporaries. The boolean on `setColor` is called `calledFromHex`, but passing true actually makes the dialog rewrite the hex field, which is the opposite of what the name suggests. The code should state its intent plainly, so that callers pass the right flag and later edits to the hex/RGB sync do not go wrong. Behaviour must stay exactly as it is.

Each of the three channel watchers in the dialog has the same shape. `beforeTextChanged` detaches `hexWatcher` from `hexInput`. `onTextChanged` parses the text and warns with `R.string.Warning255` if the value is above 255. It then detaches itself from its own input. These callbacks implement the framework's text-watcher signature, but the positional ints are named `i`, `i2` and `i3`. A reader has to recall the contract to know which is the start offset, which is the replaced length and which is the new count. I want the names `start`, `before` and `count`. None of the bodies read those ints, so renaming them cannot change any logic.

`updateHexText` first copies the red, green and blue getters into `r`, `g` and `b`. It converts each to hex and pads a single digit with a leading "0". It then joins the three into `temp`, and only after that does it detach `hexWatcher`, set the text and reattach it. The locals add nothing, so I will call the getters inline and pass the joined string straight to `setText`. The padding rule and the detach/set/reattach order around `hexInput` stay as they are. Keeping that order is what stops writing the hex field from re-triggering the hex watcher.

The real hazard is `setColor(int newColor, boolean calledFromHex)`. It stores the colour, calls `refreshFields()`, and calls `updateHexText()` only when the flag is true. So the flag does not record where the call came from; it decides whether the hex field is rewritten. A caller that actually comes from the hex input would, going by the name, pass true and end up overwriting the very field the user is typing in. I will rename the parameter to `updateHex` so the name matches what it does. I am renaming rather than inverting the flag's meaning: inverting would mean touching and re-checking every call site, while a rename leaves the arguments binding exactly as before. Java passes this argument by position, so callers still compile. I still need to look at each caller of `setColor` and confirm the boolean it passes is meant as "refresh the hex text". Some may have been written against the misleading name.

Since the goal is zero behaviour change, the edge cases are the ones that already exist. An empty or null channel string skips the 255 check. Values of 15 or less get a leading zero. The watchers must still be removed and re-added in the same places so the RGB and hex fields do not feed back into each other.

A test should pin down three things. First, `updateHexText` after setting channels to 0, 15 and 255 yields "000fff". Second, `setColor(c, true)` changes `hexInput` while `setColor(c, false)` leaves it untouched. Third, writing the hex text from code does not fire `hexWatcher`.